The search analytics tracker declares its completion-style return values with an unclear short type name, qg.b_2, instead of RxJava 3's Completable. That makes the signatures hard to read and inconsistent with the search interfaces moving to readable RxJava types. The tracker should expose plain Completable without any change in behaviour.

SearchAnalyticsTracker has two create overloads. The one taking a query and a Screen builds its result through qg.b_2.x with a block that calls analytics.submitSearch(query, resultsPerPage, source). The single-argument overload builds a search id with searchIdHelper.createSearchId before the segments are assembled. Both declare qg.b_2 as the return type. Interfaces these trackers sit beside, such as SearchHistoryRepository, SearchFormStore and SearchController, are being switched to io.reactivex.rxjava3.core.Completable, so this file should follow.

I am only renaming the type. I import Completable, replace qg.b_2 in both signatures, and call Completable.x in place of qg.b_2.x. I keep the factory method name x as it is, because renaming it to something like fromAction is a separate step I would rather not mix in here. The interface these overrides implement still needs a look to confirm it now declares Completable, or the overrides will not compile. A test should check that subscribing to the returned Completable still calls submitSearch exactly once with the given query and source.